When the update info carries no release-notes entry for the app's current language, the update check does nothing at all: no dialog and no result. It should fall back to the generic "default" notes when present, and otherwise report a failed check.

Right now, after the update info arrives, `UpdateChecker` looks up `languageKey` in `updateInfo.getContent()`. If that key is there, it sets `noticeContent` and calls `handleUpdateInfo`. If it is missing, the method just ends. A user whose locale has no translated notes never sees an update prompt. A caller waiting on the check is never told anything either.

I'll choose the key up front: `languageKey` when the map contains it, otherwise "default". Then I look that key up. I prefer this to a separate branch that duplicates the `handleUpdateInfo` call. When neither key exists, I notify `dialogCallback.showUpdateResult(-1)`, guarded against a null callback, so the UI can end its checking state. I'm assuming -1 means an error to whatever implements the callback, and I need to check that. Tests should cover three cases: an exact language match, a fallback to "default", and neither key present with a callback (it receives -1) or a null callback (nothing breaks).